The PPT template fragment no longer builds against the project's current classes. It calls names that the model manager, user manager, adapter, refresh layout, base fragment and refresh event no longer provide, and it relies on an unclear string helper for its empty checks.

It also has three list bugs. Appended pages are reported to the adapter as changed items with the wrong count. A failed load-more silently skips that page. The "Refresh_Collect_List" event reloads the current page instead of starting again from page 1.

It should compile, show every loaded template and retry failed pages.

Right now this fragment references APIs that have moved or been renamed. These include `FormatUtils.PptModelManager`, `UserManager.isLoggedIn()`, `adapter.getTemplate(position)`, `refreshLayout.setNoMoreData()`, `showMessage(...)`, and `RefreshEvent.eventName`/`getTradeNo()`. The item-click check also goes through a helper with an unclear name, `u7105u8a16u9185u5d7fu7be7u501cu79ae_2.婡锉窦`, which appears to test for empty strings. The sibling list fragment and the search activity are being moved to the same replacements, so I want all three to agree. The replacements are `com.drariro.aizzppt.manager.ppt.PptModelManager`, `isLogin()`, `getItem(position)`, `finishLoadMoreWithNoMoreData()`, `showToast(...)`, `refresh.action` and `refresh.getStatus()`, and `StringUtil.isEmpty`. These are mostly mechanical renames. The one to double-check is `getStatus()` standing in for the trade number. The local is still named `tradeno` and is only logged, but I should confirm that the status is what the collect-status branch expects to read.

The append path has a real bug. After `templates.addAll(...)`, the code calls `notifyItemRangeChanged(startIndex, templates.size())`. That tells the adapter the rows already existed, and it passes the total size where the count of new rows belongs. I switch to `notifyItemRangeInserted(startIndex, templates.size() - startIndex)`. That reports exactly the new rows as insertions, which is what RecyclerView needs to animate and bind them correctly. The sibling fragment and the search activity get the same correction.

The load-more failure branch calls `finishLoadMore(false)` but leaves `pageNo` advanced. The next pull then asks for the page after the one that failed, and those records never appear. Decrementing `pageNo` there means the failed page is requested again. I keep this to the non-first-page branch. The first-page failure path calls `updateEmptyView()` and does not advance past page 1, so it has nothing to roll back. The search activity gets the equivalent logic, setting `pageNo = page - 1`.

For the "Refresh_Collect_List" event on the collect tab (`type == 1`), the current comment says the list reloads its current page. That is wrong after the user unfavorites items: the pages shift, and reloading page N on top of the existing list shows a stale or duplicated view. I reset `pageNo = 1` before calling `requestTemplates(pageNo)`. I still need to check that `requestTemplates` treats page 1 as a replace rather than an append. The first-page handling elsewhere in this file suggests it does, but I haven't verified it.

I keep `notifyDataSetChanged` and the posted `updateEmptyViewAfterRefresh` in place. I am also not touching the collect-status branch's lookup through `findPositionById`, where -1 still means the event is ignored. Only the adapter accessor there changes, to `getItem`.

A test should pin down four things. First, appending a page of N records to a list of M produces an insertion at position M with count N. Second, a failed load-more leaves the page counter so that the next load-more requests the same page. Third, an empty later page ends loading with the no-more-data state. Fourth, a "Refresh_Collect_List" event on the collect tab requests page 1 no matter how far the user had scrolled.